In the coupon list screen, the field that records whether the screen was opened to pick a coupon has an unclear name, `cou`. The address manager has the same problem with `flag`. Both should get one clear, shared name so that the pick-versus-browse behaviour is obvious to readers. The intent extras callers send must not change.

Today CouponListActivity keeps a boolean `cou`, read from the intent extra "cou". When it is true, the screen shows the give-up link (tvFangqi) and hides the redeem row (rlone); when it is false, it does the reverse. Later the same field decides whether the row-click handler toggles rows open and closed. The field name says nothing about its meaning, and only the comment near onCreate explains it. AddressManagerActivity has the same pattern under `flag`. I am renaming both fields to `pickMode` so the two screens read alike.

This is a pure rename. The extra keys "cou" and "flag" stay exactly as they are, because callers elsewhere probably pass them, and changing the keys would quietly switch those screens into browse mode. I still need to check that nothing outside the class reads the field directly. A test should confirm two things: launching with "cou" set to true still shows tvFangqi and hides rlone, and launching without the extra still lets row clicks toggle rows.